On the financial statements screen, after I switch the unit to 万元 and then move to last month or to another sheet, the reloaded statement should show every figure, including the detail rows, in 万元. Otherwise the detail rows and the totals read in different units, which is misleading.

In FinancialStatementActivity, financial_change_unit switches the displayed unit. The unit probably gets applied only to the data already on screen, so reloading the statement for another period (tab 1 of fragment_tab_layout) or for another sheet (financial_debt_sheet) probably rebuilds the detail rows from raw yuan values. The fix should keep the chosen unit as state that every reload honours, not reapply it by hand after each tab or sheet switch. I still need to check where the rows are bound, because the headline total and the detail rows may be formatted in different places.

I'm adding a test to ReportJobsTest to pin the behaviour. It opens the cash flow sheet, switches the unit, selects last month and waits for "-15.00万元", which covers a negative value. It then checks that the row after "购买商品、接受劳务支付的现金" reads "15.00万元". Next it switches to the balance sheet, waits for "381.81万元" and checks that "货币资金" is followed by "164.71万元". This covers both a period reload and a sheet reload under the same unit choice.